The shared action framework and Swing helper utilities have been reworked: the popup-visibility setting, the way children are added to an action group, the component-tree walker and the button panel's card cache all changed shape. ViewInGraphAction still uses the old forms and no longer builds. It needs to be brought in line so that "View in Graph" keeps appearing only in popups and keeps listing one chart entry per tab branch.

ViewInGraphAction currently sets its visibility with ActionPlace.POPUP and adds each per-chart item with add2. It walks each tab's component tree with SwingUtils.forEachComponent and a visitor that returns a boolean; the comment says a false return stops the walk from descending further, so each branch yields at most one entry. For button-panel tabs it selects the item and reads getComponentCache().getComponent() to find the Chart. The other call sites now use a Visibility enum with POPUP, and the plain forEachComponent now takes a class plus a void consumer such as JComponent::updateUI, so those old forms here no longer fit.

The change is mostly mechanical: switch to Visibility.POPUP and plain add. The walker is the one that needs care. Moving to the new plain forEachComponent would drop the early-stop contract, and a tab holding nested charts would then get duplicate entries. So I use the predicate-style variant, forEachComponentWhile, which keeps the boolean return, and leave the visitor body as it is. For the card cache, I read the card that is shown after select(item), because that is where the public Chart lives. getShownCard probably does what getComponent used to do, but I should confirm it returns the newly selected card and not a stale one. setText2 stays as it is, which matches RecentSnapshotsMenu.

A test should check three things. The action shows up only in popup menus. A tab with a Chart nested inside another component's branch gives exactly one entry. Choosing a button-panel entry finds the Chart in the card that was just selected.